The paging factory that every list screen uses is named FlowPositionalFactory. That name suggests a positional data source, but the factory is keyed by page number (Integer keys, loadFlows(page)). The name misleads anyone reading or extending the list screens. Rename it to say it produces page-keyed data sources, and keep behaviour unchanged.

Today FlowPositionalFactory extends DataSource.Factory<Integer, BaseModel>. Its constructor only stores a FlowRepository. The repositories each fragment hands it answer loadFlows(int page) with a page index, and several comments mention page clamping and ten-row pages. So the data it feeds is paged by page number, and "Positional" points readers toward PositionalDataSource semantics that probably don't apply. I'm renaming the class to FlowPageDataSourceFactory, which describes what it actually produces. Adding an alias or a subclass would just keep the confusing name around.

This is a pure rename, so the constructor signature and the stored repository field stay as they are. Every reference has to move with it. That means the imports and the `new` calls in this fragment (DocsFragment), NotepadFragment, the project fragments, the query listener and the dialog fragments. It also means the dataSourceFactory field types in BaseTopBarPageFragment, FlowListFragment and the query-condition fragments. Any remaining users elsewhere still need a search. No behaviour changes, so a successful compile plus a quick paging smoke test on one list screen should cover it.